The politics active-wars test checks that aggressors and defenders show, but it never opens the legend. The legend could stop naming the relations (federation, non aggression, neutral, hostile, war) and no test would notice. The same journey should also cover the legend.

Today theActiveWarsShow taps "Politics active wars" and waits for call 47451. It then waits until RedLions and BlueWolves show, and asserts that GreenOwls and GoldBears show too. That covers both wars, but the legend on the same screen is never exercised. Other tests in this suite are being widened the same way, so each journey covers more of its screen. I'd rather extend this test than write a separate one, because the screen is already open and loaded, and a new test would repeat the navigation and the wait on 47451.

After the wars are checked, I tap the view named legend_button. I wait with until() for "Politics legend federation", because the legend probably opens asynchronously. Then I assert that the other four relation labels show, which pins down that the legend names each relation. I pass walker.texts() as the failure message, so a missing label shows what was actually on screen. The test's doc comment should say that it now covers the legend as well.